On the sender screen, two buttons do nothing when tapped. "Share by browser" should take the files the user has already picked and open the screen that serves them to a web browser, for people whose receiving device has no Wi-Fi Direct. "Send files again" should let the user go back to the file chooser and pick more files to send to the same connected receiver. Once the new files are chosen, the next transfer should start as normal, and the screen should not be stuck in an old "sending again" or "already transferring" state.

The sender activity looks up `share_by_browser` and `btnSendFileAain` with findViewById but never attaches a click listener to either one, so tapping them has no effect. For the browser path, everything needed is already in `selectedfiles`, a list of media items whose `mData` holds the path. I'll copy those paths into the `files` String array and start `loku_ShareByBrowser` with the array as the "files" extra. That screen then decides how to serve them, and its test probably reads that same extra key, so the key name has to match.

For sending again, the choosing screen's Send finishes back into this activity, and onResume then does `selectedfiles.addAll(queryExtrernalMedias())`, which builds the list from `loku_SendingMainActivity.Allfiles`. So before opening the chooser I clear `Allfiles`, which stops the items from the last batch from being added a second time. I also set `loku_GetVideosFiles.isSendingAgain` to true, so the chooser knows to finish back here rather than start a new flow. I'd rather reuse this existing flag than add a new result channel with startActivityForResult, because the chooser probably already checks it.

The main edge case is stale state. Once onResume has handled the return, `isSendingAgain` and `isEnteredTransfer` both have to go back to false. If they don't, the next tap on the receiver won't start a transfer, and a later normal launch would act as a resend. Tests should check that the browser intent carries the exact selected paths in order. They should also check that after a send-again round trip the list holds only the new picks and both flags are false.